The lightbox's top bar squeezes the slide's title and position into one string, such as "Blue 1 / 4", which is terse and hard to scan. It should show the slide's title on its own, and beneath it the caption or the slide's place, phrased as "1 of 4", matching the block used elsewhere for titles. The texts "Close", "Edit", "Share" and "Remove" must still appear, and swiping or picking a thumbnail must keep the place current.

Right now topBar fetches session.currentItem() and the count of session.content.items. Inside the row it builds a single text out of those. If there is more than one item, the text is the title, a space, session.g() + 1, " / " and the count. If there is only one item, the text is just the title, or an empty string when the item or its title is null. All of this is formatted inline. A shared composable, ComposeSwitchLambda kind 2, already draws a title block: the title, then its caption or its place as "N of M". So I would rather reuse it than duplicate its formatting here.

I plan to build a ComposeSwitchLambda(2) and fill its slots. first is the current item. second is a LightboxColors made from palette.surface and palette.content. third is a LightboxDocument wrapping session.content.items. fourth is the session itself, which probably gives the lambda the current index. Then I call title.g(composer, 0) where the text used to go. The close button, the toolbar actions and the keyboard button all stay where they are. The null-item and single-item cases now depend on how kind 2 handles them, so I need to confirm that. Because the lambda is created fresh on every topBar call, it picks up the current item after each swipe.

The header comment and the imports need updating too. In the app test, the expected texts change: "Blue" and "1 of 4" are now separate entries. After a swipe the test should wait for "2 of 4" and then assert "Red". After thumbnail 3 it should expect both "Doc" and "3 of 4".